The expert profile screen cannot get its view model from the Koin module. Two things don't work today: opening an expert's profile does not load that expert's details, and rating a closed counseling from that screen does not work. The screen should resolve its view model like the other counseling screens do, so both flows work and can be tested.

The viewModelModule in this file already registers the other counseling view models, such as ExpertListViewModel, CounselingChatViewModelNew and ExpertBillDetailViewModel. ExpertDetailsViewModel is not registered, so nothing can inject it. Until now its constructor took parameters of unclear types. It is being retyped to take a CounselingRepository and a JsonContentManager, and its payment, rate items, submit rate and loading LiveData now carry Event<Any?>. Once it is registered, Koin can build it. The entry uses viewModel { ExpertDetailsViewModel(get(), get()) }, with two get() calls for the two dependencies. This follows the existing style in the module and avoids creating the view model by hand in the fragment. I still need to check that a JsonContentManager binding exists somewhere in the Koin graph, because the second get() depends on it.

The tests should pin down two behaviours. First, getExpertDetails(2) should produce expertDetailsLiveData with the expert's title. Second, a rate on a closed counseling should emit a MessageServer, and the loading LiveData should go true and then false. A second rate on the same counseling should then fail. The repository test that used to check the rate directly now checks rateEnable instead of the rate.